Loading a bundle's product detail fails with an unexpected exception when one of the bundle colors has no matching product in the fetched list, or when a listed product has no id. The detail should still load. Such a color should just have no product of its own.

Inside the loop over bundleColorList, each color takes its product with CollectionsKt.first, matching productBundleBO.getId() against NumberUtils.asLongOrNull(bundleColorBO.getBundleId()). This breaks in two ways. first throws when nothing matches, and calling equals on a null id throws as well. Neither is an IOException, so a single bad color probably ends the whole call instead of being treated as a normal failure.

I will switch to firstOrNull and check that the id is not null before calling equals. That leaves an unmatched color with a null bundleColorProduct. I prefer this to wrapping the lookup in a try/catch or dropping such colors, because the color stays in the list and the intent is that the bundle itself is used in its place. Whoever reads getBundleColorProduct still needs a look, to confirm it really handles null that way.

A bundleId that does not parse also gives null from asLongOrNull. It then matches nothing, because equals against null is false. Tests should cover three cases: a color with no matching product, a product with a null id, and a color that does match and still gets its product.